When the listing screen's view is destroyed and recreated while the fragment lives on, for example on back-stack navigation, the page change callback and the badge state collector pile up. Each recreation should leave exactly one callback and one collector tied to the current view.

Right now the page setup registers pageChangeListener on binding.pager with no guard, so if this setup runs again on the same pager, the same listener can end up registered twice. Calling unregisterOnPageChangeCallback first makes registration idempotent, and it does nothing if the listener isn't registered yet. The uiState collector is launched on the fragment's lifecycleScope, which outlives the view. Every onViewCreated therefore adds another collectLatest that keeps running until the fragment is destroyed. The binding null-check only hides the stale work. Once a new view exists, the old collectors also write badges to the new tabs.

I'm switching the collector to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'll update the comment to call the null-check a safeguard. I'm keeping that check because binding is nullable. A test should recreate the view a few times and check two things: uiState emissions update the tab badges once, and a page change fires the listener once.